The address picker's click handling is hard to follow. A single handler works out the tapped level from a list of views. Any tap that is not one of the four rows then falls through to the confirm logic, so an unexpected view would act like the confirm button. Each row and the confirm button should be handled explicitly. User-visible behaviour and prompts stay the same.

Today onViewClicked builds a list of llProvince, llCity, llArea and llStreet and takes indexOf(view) as the level. That gives 0..3 for the rows and -1 for anything else. One if/else chain then treats -1 as tv_confirm. So the confirm branch is reached by elimination, not by identity: any other view wired to this handler would try to return a result. The chain also mixes two concerns, opening a picker level and confirming.

I want to switch on view.getId() with explicit cases for R.id.ll_province, ll_city, ll_area, ll_street and tv_confirm. The four row cases delegate to a small select(level) helper. It keeps the existing guard: for level above 0, if ids[level - 1] is null it shows "请先选择" plus LEVELS[level - 1], otherwise it calls pick(level). The confirm case keeps the ids[3] null check with "请选择街道", then sets RESULT_OK with names and ids and finishes. Unknown ids now do nothing. The Arrays import becomes unused and goes. A test should check that tapping city before province gives the prompt, that confirm without a street does not finish, and that confirm with all four levels selected returns both extras.